Request classes describe endpoints with inconsistent annotation vocabularies. Some use ApiRequest/ApiParam/HttpMethod, others use Request/RequestMethod, and some import from a separate network annotation package. The request definitions should all use one consistent set of annotations, so they read alike and no parallel naming has to be kept alive.

CancelOrderRequest is annotated with @ApiRequest, using HttpMethod.Method.Post, hostType 0, the "/v1/custorder/cancel" path and OrderCancelDto as its response class. Its data field carries @ApiParam. Sibling request classes mix this vocabulary with @Request and RequestMethod, or with a com.zallalio.network.annotation package. I'm settling on Api and Param, names already in use in places, plus a new Http.Method, all under com.zallalio.http.annotation. I'm reusing Api and Param, which are already in use, rather than inventing a whole fourth set, so the rename is mechanical. Method, hostType, path and responseClass keep their values here, so what gets sent on the wire should stay the same.

The rename has to reach every request class, or the old names will still be in use and can't be retired. That includes CommonParam → Required and ApiResponse → ResponseType elsewhere. I still need to check that Api's attributes match: FeedbackRequest uses `response` rather than `responseClass`. A test should confirm that the parameter collection still finds @Param fields and resolves the responseClass for CancelOrderRequest.